The deposit view model's names say nothing about what its methods do. loadCampus and selectCampus both submit a deposit refund application. loadDepositStatus cancels a pending refund application. Their result and error LiveData are named after campuses and status, too. Anyone reading the deposit list or deposit detail screens is misled about what happens when a user taps apply or cancel. The view model's methods and observable fields should be named for the refund actions they perform, and behaviour should stay exactly as it is.

Today DepositViewModel has three action methods that all call into ApiClient's service. loadCampus(campusId) calls applyDeposit and posts to campusResult or campusError. selectCampus(campusId) calls applyDeposit too, but posts to the shared depositActionResult and depositActionError. loadDepositStatus() calls cancelDepositApply and posts to both depositStatusResult/depositStatusError and the depositAction pair. Nothing about campuses is loaded or selected, and no status is fetched. The names are simply wrong, which makes DepositListActivity's "apply" and "cancel" branches read like unrelated lookups.

I'll rename these by intent: applyRefund, applyRefundFromDetails and cancelRefund. Their LiveData become applyRefundResult/applyRefundError and cancelRefundResult/cancelRefundError. I considered merging the two apply methods, since they hit the same endpoint. But they deliberately report to different LiveData: the list screen reloads on its own result, and the detail screen listens to depositActionResult. Merging would change which observers fire. So I keep them separate and let the "FromDetails" suffix carry the distinction. cancelRefund keeps its dual posting, because both screens rely on it. The Objects type parameter is also left as it is, since this is a rename only.

The callers have to move in step. In DepositListActivity, the four observers and the "cancel" and "apply" branches need updating. In DepositActivity, the confirm handler's paidState and refundingState branches need updating. Anything else that references the old names probably needs a search too. A test should pin down that applyRefund feeds only applyRefundResult/applyRefundError and applyRefundFromDetails feeds only the depositAction pair. It should also check that cancelRefund posts to both its own pair and the depositAction pair, on success and on business error.